The binding flow parses its response with its own binding-specific result-code parser, while login uses the shared one, and the JSON helper names are inconsistent across callers. Binding should read its code the same way login does, so parsing stays in one place.

Right now BindingTask parses the code in doInBackground with JsonAnalysis.parseBindingResultCode and stores it in an unqualified resultCode. onPostExecute then dismisses the dialog and sends that value as msg.what, with the raw result as msg.obj. LoginTask already uses JsonAnalysis.parseResultCode, so the binding parser is probably a near-duplicate. The JsonAnalysis helpers are being renamed in the same pass, so every caller has to move together. I'll switch binding to parseResultCode and qualify the field as BindingLauncher.resultCode, mirroring LoginHelper.resultCode in LoginTask. The unqualified name probably depended on where the task class used to live.

I still need to confirm that parseResultCode handles binding responses the same way the old parser did, including malformed or failed responses. The handoff itself is unchanged: AsyncTask runs onPostExecute after doInBackground finishes. Because the field is static and shared, two overlapping binding tasks would both use the same value, so it is worth checking whether that can happen. A test should feed a known response through the task and check that the handler receives msg.what equal to the parsed code and msg.obj equal to the raw result.